Changing the phone number does not work as it should. The two web-service calls in this screen, the final phone update and the refresh of the phone data, build their SOAP action addresses from the wrong base. The final update also uses an old method name. Both calls need to match the service's current naming so users can actually change their phone number.

In EditPhoneNumActivity2, uphone() builds the envelope with ComandUtil.webservices(jsonData, config.subuphone). It passes config.url + config.subuphone to HttpParseXMLUtil.httpParseXML and reads the reply under config.subuphone + "Result". The refresh path works the same way with config.uphone, also prefixed by config.url. Other call sites are being moved to the same convention: MyCollectUserAdapter switches from config.API_URL to config.NAME_SPACE and renames delCollectUser to delCareUser, and HireHallDetailActivity switches from config.BASEPATH to config.NAME_SPACE and renames get_zphc to getZPHC. So the second argument is probably the SOAP action, which should be the namespace plus the method, not a URL. In uphone() the method constant is also probably now spelled subUphone.

I'll rename every use of subuphone to subUphone, including the "Result" element name, so the request and the response parsing stay consistent. Both prefixes become config.NAME_SPACE, and config.uphone keeps its name. I still need to check that the config class defines NAME_SPACE and subUphone and drops the old names, and that no other file still references them. A test should check that both calls send namespace-plus-method as the action and that the subUphoneResult element is parsed.